The WeChat share handler has the WeChat app id hard-coded as a placeholder string. This means sharing cannot use a real id unless someone edits the source. The handler should use the same configurable app id as the rest of the app's WeChat integration, so there is one place to set it.

Right now WeChatShareHandler's constructor calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID" and then registers that same literal. WxApiHolder already has a public static appId, and it can now be read from the "aldera.wechat.appid" system property, falling back to the placeholder. The handler ignores that field, so setting the property would leave sharing on the old placeholder.

I could change the handler to use the holder's shared IWXAPI instance instead of building its own. I'll keep the per-handler instance, as the existing comment describes, and only read WxApiHolder.appId for both the create call and registerApp. That keeps this change small. appId is a mutable static field, so its value is read when each handler is constructed. A test should check that with the property set, the handler creates and registers its API with that id, and that without it the placeholder is used. Other hard-coded uses of the literal elsewhere probably need the same look.